The spoken pace placeholder in the audio feedback does not work properly. With imperial units the pace spoken per mile comes out about a thousand times too large. When a split result has no estimated speed, the replacer probably fails instead of just skipping the pace. The placeholder's closing brace may also not be fully consumed. Runners should hear a sensible pace in minutes and seconds per kilometre or per mile, and hear nothing for the pace when no speed is known. A test should hold this in place.

In `AudioFeedbackReplacer` the `_pace` branch sets the pace to zero only when `estimatedMetersH` is non-null and equal to 0.0. A null speed falls through to the unit branches, which dereference `splitResultData.estimatedMetersH!!`. That would throw, when it should yield no span. The per-mile formula multiplies by 60000 rather than 60, so `minutesPerMile` is really a thousand times the minutes. Multiplied by 60 again, it turns into a huge count of seconds. I also pass `"_pace"` as the key to `getDurationPronunciation`. That probably matches only part of the `{_pace}` placeholder and leaves the closing brace behind. In the same file, the unknown-option path removes the option text but not the `|` before it.

My fix is small. I treat null the same as zero, since a pace of 0 already produces no span: the existing comment says `getDurationPronunciation` ignores values that are not above zero. I could add a separate null guard that skips the call, but going through the zero path keeps one way out. I change the mile factor to 60 so it matches the minutes-per-unit meaning. I make the key `"_pace}"` and strip `"|" + option` together with the option.

The test reads the `TtsSpan`s back from the result and checks the number and unit of each one. Metric pace should equal 60000 divided by metres per hour, and imperial pace 60 × 1609.344 divided by it. Both are rounded to a tenth of a minute with HALF_UP and split into minutes and seconds, the same way the replacer rounds. A copy of the data with a null `estimatedMetersH` must give no spans at all.